The tips adapter still refers to its row holder as TipViewHolder, but view holder classes across the app are being renamed to a consistent naming scheme. The adapter needs to bind and create rows through the renamed holder so the project compiles, with the tip list behaving exactly as before.

TipsAdapter creates each row by inflating R.layout.tip_item_view into a TipViewHolder. In onBindViewHolder it casts the base RecyclerView.ViewHolder back to that type. From the holder it reads inputTextView and valueTextView. It formats the value either as a percentage with " %" or as money, depending on inputType. The holder class is being renamed to TipsViewHolder to match the adapter's name. This is part of a broader rename, similar to OrderOptionViewHolder becoming OptionViewHolder for OrderOptionClickListener. Once the old name is gone, both the cast and the constructor call here would stop compiling.

The fix is a pure type-name substitution in the two places the adapter names the holder. I am not adding an alias or keeping the old class around, because a second name would defeat the point of unifying them. The holder's fields and behaviour should be unchanged, but I still need to check that the renamed class keeps inputTextView and valueTextView. I also need to search for other references to TipViewHolder. No new test logic is needed: a successful build, plus an existing binding test for the tip list if one exists, covers it.